The MPCP gateway no longer builds against the rest of the project. The message model and packet classes it relies on have been replaced with a new shared set, and the CMPP and HTTP-CMPP gateways have already been moved over to it. MPCP still expects the old message, fee, payer, header, report, response, body and route types and the old package locations. It needs to run on the new model so the project compiles and MPCP messages keep moving through routers and queues. Wire behaviour must not change: flags, fee and payer codes, ids and report handling stay as they are today.

MpcpGateway converts between MPCP packets and the shared message in four places. getRequest builds a SubmitRequest for non-report messages and a DeliverRequest otherwise. getMessage turns submit and deliver packets into messages. setResponse copies submit and deliver responses back onto the message. The last method builds a reply that reuses the request's version and route. All four are written against Message, FeeInfo, FeePayer, Header, Report, Response, SsmpBody, SsmpExtension, protocol.Packet, Route and protocol.util.SequenceGenerator. Those types are gone, so the file has to follow the new model.

The mapping is mostly one-to-one. Message becomes Envelope, Header becomes PacketHeader, Response becomes AddressInfo, Report becomes ReportStatus, SsmpBody becomes MessageBuilder and SsmpExtension becomes MessageSender. Packet and Route move to com.zalrelia.packet as Packet and Address, and SequenceGenerator moves to com.zalrelia. A handful of accessors are renamed, and those are where mistakes would slip in.

On the request, getRoute and setRoute become getAddress and setAddress. On the route itself, setTarget becomes setDestination, and the message's getTarget becomes getDestination. Fee data now comes from getServiceInfo, and the fixed fee is read through getFeeValue. getFeePayer now returns a LinkInfo, so getPayerType, getPayerAddress and isActive become getType, getValue and isSpecial. The link id no longer sits on the message directly. It is read and written through getLinkInfo().getLinkId() and setLinkId. Probably that is the same LinkInfo that getFeePayer hands back, but I need to confirm that in Envelope before relying on it. On the report, getTime becomes getDoneTime and setSequence becomes setSequenceId.

I am doing a straight rename rather than adding a compatibility layer of old-named wrappers around the new classes. The CMPP converter and the HTTP-CMPP gateway were moved the same direct way, and keeping the MPCP code in that style avoids a second model living on. The CmppConverter code reads esmClass for bit 0x40, which suggests MessageBuilder exposes that name as well as the old one. I leave the read here as getOptions, but I still need to check that MessageBuilder actually has it. On the write side in getMessage I call setEsmClass. I should confirm both accessors touch the same field; otherwise the 0x40 to flag-bit-8 round trip would quietly break.

Everything that decides bytes on the wire stays as it is: the fee type codes, the payer type encoding, the flag bits, the upper four bits of MPCP.message_mode, the id built from the clock and the sequence, the ten-character minimum for parsing times, and the command-id checks in setResponse. Other places that may still refer to the old names include the ProtocolGateway base signatures, SubmitConverter.fill, and the MPCP request classes, which need getAddress and setAddress. Those need a look so that the overrides still match and SubmitConverter.fill accepts an Envelope.

A test should round-trip a submit and a deliver through getRequest and getMessage. It should check these things:
- origin and destination land on the packet's Address.
- The fixed fee comes from the service info.
- A null, empty or DESTINATION_PEERS payer type encodes as 0, and an active payer sets flag bit 2.
- Body option 0x40 maps to flag 8 and back to 64.
- The link id survives in both directions.
- A report deliver carries the report's done time and sequence id.
- The reply reuses the request's Address.